The shared external OAuth view model hands its screens the interactor's key, but the screens, Yandex's for one, need the provider's authorize URL to load in their WebView. Its interactor is also exposed only as the base type, despite the generic parameter. Screens should get the real sign-in URL, and subclasses should see their own interactor type.

Right now `BaseExternalOauthViewModel<I>` declares `I` but ignores it. Subclasses override `getInteractor()`, which returns plain `BaseOauth2ExternalInteractor`. `getInteractorKey()` returns `getInteractor().key`, and the redirect handler calls `getInteractor().tryLogin(code)`. The Yandex screen loads whatever it receives as the key with `loadUrl`, so it needs an authorize URL, not an identifier. I'll replace the function with `abstract val interactor: I` so subclasses get their concrete type with no casts. I'll also turn the key into an `interactorKey` property that returns `interactor.buildAuthUrl()`. The code exchange becomes `authorizeWithCode(code)`, which is probably the interactor's renamed entry point, so that base class needs a look too.

Every subclass has to switch from overriding `getInteractor()` to overriding `interactor`, and callers of `getInteractorKey()` must move to the property. Because the value is a getter, `buildAuthUrl()` runs on every read. If it embeds per-call state, screens should read it once.

The redirect path should keep setting `authInProgress` before the call, so that a repeated redirect during login is ignored. Tests should check two things:
- `interactorKey` equals the interactor's built URL.
- A duplicated redirect with a code triggers `authorizeWithCode` only once.